The profile screen's header binding uses generic names (animation1 to animation4, viewPager, contentPager, nameText, likeCountText and so on) that match nothing in the activity_user_detail_new layout or in UserDetailActivityNew, which looks the views up and passes them in. Nobody can tell which view belongs in which slot, and same-typed views can land in the wrong field without any compile error. I want each field named after its layout id, with the constructor taking views in a fixed, checkable order, so the activity's wiring reads one-to-one against the layout.

Today ProfileHeaderBinding holds 30 final view references: the root plus 29 views. Their names describe an imagined screen rather than the real one. There are headerCard, infoCard, likeCountText, visitCountText, priceText and timeText, four interchangeable SVGAImageView fields called animation1 to animation4, and two ViewPager2 fields that differ only by position. The constructor order doesn't follow the field order either. The class comments admit this: animations are assigned purely by argument position, and the adjacent TextView counters can be swapped and still compile. So the binding works only if whoever calls it knows a hidden mapping.

The real cause is that the names don't come from the layout. UserDetailActivityNew finds views by their ids in activity_user_detail_new, such as ani_big_follow, csl_chat_single, iv_room_cover, tv_nick_name and tv_online_status. It then has to translate each one into an unrelated field name. Slots like likeCountText or priceText probably have no counterpart there at all, while ids like tab_dynamic, profile_indicator and csl_edit_profile have no honest field to go into.

My fix is to name every field after its layout id in camel case (aniBigFollow, bottomVp, cslTab, ivMore, picViewpager, tvSign, and so on), and to have the constructor take them in the ids' alphabetical order, with root first. I also keep the field declarations in that same order. Then any call site can be checked line by line against the layout. I considered keeping the old names and adding comments or aliases that map them to ids, but that keeps two vocabularies alive, and the old comments show that approach already failed. A builder or per-field setters would end the positional risk, but the fields are final and set once in the constructor, and I want to keep that. Sorted, id-derived names get most of the benefit without changing the class's shape.

The edge cases are the runs of same-typed parameters. There are four SVGAImageViews, two ViewPager2s (bottomVp and picViewpager), five ConstraintLayout or ShapeConstraintLayout containers, and eight TextViews in a row from tvBigFollow to tvTitle, with the ShapeTextView tvChat among them. Java still won't catch a swap inside those runs. The protection now comes from each parameter name matching the id the caller passes. The parameter count grows from 30 to 32, and the types at several positions change. For example, the old View divider slot now takes ConstraintLayout cslRoom. So existing call sites will mostly fail to compile rather than silently bind the wrong view, which is what I want.

Every reader of the old field names has to move over. That means the construction site in UserDetailActivityNew and anything else that reads backIcon, avatar, tabIndicator, followCountText, actionButton and the rest. I still need to check where each of those is used. The search panel binding gets the same treatment, and the activity probably needs small view-first helpers for lookup, debounced clicks and card image loading to keep its wiring plain, but I'll confirm what it actually calls.

A test should build the binding with 32 distinct views, one per parameter, and assert that each named field holds exactly the view passed in that parameter's position. That pins down the order, especially inside the TextView, SVGA and ViewPager2 runs. A second check worth having is that every field name corresponds to an id that really exists in activity_user_detail_new, so the names can't drift from the layout again.